The dropdown arrow icon in DropdownField and the dot and bar icons on the auth screen build their starting path node with an unclear helper, C0.p_2. They should start their paths with the standard Compose move-to node, so the icon-building code reads clearly and is easier to maintain.

In DropdownField the chevron path is an ArrayList of nodes, and the first entry is C0.p_2(7.41f, 8.59f). The coordinates and the way it is used as an opening point suggest a move-to, but the name says nothing. The later entries (C0.o_2, C0.w_2) keep their unclear names for now. I plan to replace only the opening node with PathNode.MoveTo and import androidx.compose.ui.graphics.vector.PathNode. The auth screen lambda does the same for dotNodes and barNodes. I'm not renaming every node type in one go, because the others may be line-to or relative variants, and I'd have to check each one before mapping it.

Next I'll confirm that C0.p_2 has MoveTo semantics, meaning absolute coordinates and not relative ones. If it is relative, the chevron shifts. A screenshot or path-equality test on the arrow vector should check that the rendered geometry stays the same. Other uses of C0.p_2 elsewhere probably need the same swap.